The view lookups across the app, in the entries list row wrapper, adapters, view holders, the toast helper and the main activities, still cast every `findViewById` result to the expected view type. The SDK the project builds against probably declares `findViewById` as generic, so these casts add nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint, and those warnings bury the ones that matter. The lookups should read cleanly without the casts, and each screen and list row should behave exactly as it does today.

Today the `ListViewWrapper` getters each check a cached field and, if it is still null, call `base.findViewById` with a layout id and cast the result: `TextView` for the header text, name, text, category, tags count, location, two date cells and time, `ImageView` for the entry photo, `LinearLayout` for the category colour strip and the `ROW_BG` row parent, and plain `View` for the `HEADER` block and the list divider. The same pattern runs through the other adapters and holders: `OnThisDayAdapter.EntryHolder`, `FolderViewHolder`, `BackupFilesListAdapter`, `ToolViewHolder2`, `DirectoryViewHolder`, `DraggableViewHolder`, `BackupItemViewHolder`, `ToastHelper`, `CategoriesAdapter`, and the setup code in `Diaro` and `Type_SlidingFragmentActivity`.

The casts exist because `findViewById` used to return a bare `View`. If the platform we compile against now declares it as `<T extends View> T findViewById(int)`, which I expect but should confirm against the build's compile SDK, the compiler infers `T` from the assignment target. A cast to `View` was never needed at all. The subclass casts now duplicate what inference already does. That is the source of the redundant-cast warnings, so the fix is simply to drop the casts.

Dropping the casts keeps runtime behaviour the same. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. A layout whose id points at the wrong widget type fails with the same `ClassCastException` as before, only attributed to the call line. A missing id still returns null. The comment in `ListViewWrapper` notes that the cache is keyed on null, so a missing id is searched again on every call, and that stays true. An alternative would be to switch the holders to view binding or a shared lookup helper. That is a bigger refactor touching layouts and build config, and it is not what this cleanup is about.

The case to watch is any call whose result is not assigned to a typed variable, such as a chained `findViewById(...).setText(...)`, or one passed into an overloaded method. In those places there is no target type to infer from, so removing the cast breaks compilation or picks the wrong type. Those spots need to keep a cast or get an explicit type witness. Every lookup I am touching assigns to a typed field, local or holder member, so inference has what it needs. That includes `entriesLoaderImg` from `entriesLoader.findViewById` and the `PinnedHeaderListView` in `Diaro`. Lookups that already had no cast, like `colorView` in `FolderViewHolder` or `dragHandle` in `DraggableViewHolder`, stay as they are.

Several neighbouring casts are not `findViewById` results and must stay. These include the `LayoutInflater` cast from `getSystemService` and the `NinePatchDrawable` cast in `ToastHelper`, whose comment explains that the frame has to be a nine-patch. Other files probably carry the same lookup casts too. I should sweep the whole project rather than stop at these, and leave casts alone where there is no typed target.

Since nothing should change at runtime, a full compile is the main check, along with lint showing the redundant-cast warnings gone. To pin behaviour down, a Robolectric-style test could inflate the entry row layout and wrap it in `ListViewWrapper`. It would assert that each getter returns a view of the expected class, that a second call returns the same cached instance, and that `getHeaderView` and `getDividerView` resolve to the `HEADER` and `list_divider` views. A quick manual pass over the entries list, the categories list, backups and a toast would cover the rest.